The dynamic-forms UI tests need a teardown after every test that closes the activities they opened. That cleanup adds ceremony and does not make the waits reliable, because answers are sent in the background and the screens change asynchronously. The tests should pass on their own without it.

Right now FormsInputRulesTest declares an @After tearDown that calls closeShown(). That helper walks the ActivityController list kept by show() and pauses, stops and destroys each activity. The container-screen test has the same teardown. It seems the real trouble was never leftover activities. The trouble is that the screen test waits on compose alone while the background answer calls post to the main looper, and that looper's clock under Robolectric does not advance by itself. The container test will therefore drive the looper clock inside its waits. With that in place, the teardown does no useful work.

Since show() will stop tracking its controllers, closeShown goes away. This file then has nothing to call, so I drop its @After method and the org.junit.After import. The rest of the class, the compose rule and textQuestion, stays as it is. Any other file that still calls closeShown will need a look. The tests here should still pass when run one after another, so no activity left from one test changes the next.